The web authorization screen mishandles errors. When a page fails to load, the error dialog reflects a leftover SSL error code rather than the failure that just happened. The SSL warning dialog shows its long explanation as the title, so the intended title is lost and there is no message body. The activity also has to keep building now that the shared view utilities and the dispatcher's handler table have moved or been renamed elsewhere.

In `onReceivedError` the client stores `errCode` into `errorCode`, but it then calls `showErrorDialog(sslErrorCode)`. That field probably holds whatever the last SSL callback set, or its default if none ran, so a plain load failure is reported under the wrong code. The fix is to pass `errCode`, the value the callback just received. I'm keeping the rest of that method unchanged. In the SSL dialog builder, `setTitle(R.string.ssl_default_title)` is followed by a second `setTitle(toastBody)`, which replaces the title. The header plus `R.string.ssl_body` text is meant to be the body, so the second call becomes `setMessage`. The buttons and `SslErrorConfirmListener` stay as they are.

The other edits keep the file compiling alongside moves elsewhere in the project. `ViewUtils` now lives under `app.util` instead of `common.util`, and its dp conversion is called `dp2px` in the banner ad code. I should check that any use of it in this activity matches. The dispatcher's map is now `handlerMap` rather than `handlers`. I'm updating both lookups and leaving the routing unchanged: types 3 and 4 go to handler 2, and everything else goes to handler 1. Other users of the old field or import still need a search.

A test should trigger `onReceivedError` with a specific code and check that the dialog reflects that code, even after an earlier SSL error. A second test should trigger an SSL error and check that the dialog's title is the default SSL title and its message is the specific header followed by the shared body.